The input field widget no longer matches the shared UI helpers. Those helpers are now called on a Context, and the layout-params factory is reached directly instead of through an instance accessor. The factory has one linear-params builder that takes an optional weight, and its spacing arguments are named as margins. Sibling screens and widgets such as the auth screen, the primary button and the document-type dialog already use this style, so the input field should build against it too. Its title, input box, helper text, scanner button and stroke width should look and behave as they do now.

Right now InputField builds its children with the older helper style. It calls createRegularTextView(context), dpToPx(context, n) and loadScaleStateListAnimator(context) as free functions that take the context as their first argument. It gets layout params from LayoutParamsFactory.instance, using createLinearParams for the title, helper and input row, and a separate createWeightedParams for the edit text, which has width 0 and weight 1f. The helper text passes paddingStart = 8 and paddingTop = 8 to the factory, and the input row passes paddingTop = 8. Around it the helpers now live under app.ui and are called on a Context. The auth screen, PrimaryButton and the dialog fragment already use context.dpToPx(...), context.createRegularTextView() and LayoutParamsFactory.createLinearParams(...) with no instance step. So this file is out of step, and it probably fails to build once the old signatures go away.

The fix is to move each call site over rather than keep old-style wrappers around for one file. I'll rewrite the helper calls as Context extension calls. I'll call the factory object directly. The weighted edit text will use the single createLinearParams, passing width = 0, height = WRAP_CONTENT and weight = 1f as named arguments, so the row still gives it the leftover horizontal space. The new AdviceView and LoadingView pass margins to that same builder. For the helper text and the input row I'll use marginStart and marginTop in place of paddingStart and paddingTop. These arguments go into layout params, so margin is the accurate name. I still need to check in the factory that the values stay in the same units as before, so the 8 keeps giving the same gap.

One small trap is in createBackground. Its parameter is named context but its type is InputField, so the real Context is context.context. The stroke width becomes context.context.dpToPx(if (focused) 2 else 1), which keeps 2 when focused and 1 when not. The scanner ImageButton sets all four margins to dpToPx(context, 0). That stays zero, but it still has to move to the extension form so it compiles. The setPadding values of 16 and 18 on the edit text stay the same and only change call shape. The scanner's press animation keeps coming from the same helper, now called on the context.

Beyond the call sites, the file's imports have to point at the relocated helpers. The other files suggest app.ui for the view helpers and app.input for LayoutParamsFactory, but I need to confirm the actual paths. The widget package also seems to have moved to ui.widget, so I should check that InputField's own package declaration matches what the auth screen now imports. AppColors.textPrimary and hintGrey are already in the camelCase form used elsewhere.

A test should build an InputField and check the layout. The title and helper should be WRAP_CONTENT text views. The edit text should have zero width and weight 1. The helper's start and top margins and the input row's top margin should equal the factory's conversion of 8. The input row's background stroke should be 1 unfocused and 2 focused, converted through dpToPx. Spacing and stroke are where a wrong argument name or unit would quietly change the look.